Calls into the helper class br1 are opaque: br1.C, br1.d and br1.i are hard to read, and the code has to explain them in comments. The range, clamp and failure-result calls should use the standard Kotlin library functions, so the intent is clear at the call site.

In layoutText, the placeholder text comes from br1.C(0, maxLines). That goes to x60.j1 with the "\n" separator and an en3 variant 11 transform, giving maxLines entries. The comment has to say that br1.C means the ints from 0 up to but not including maxLines, because the name tells the reader nothing. Related files use br1.d for clamping and br1.i for wrapping a Throwable into a Result failure. The plan is to call kotlin.ranges.RangesKt.until, coerceIn and kotlin.ResultKt.createFailure directly, and to reword the comment around the half-open range. I am not adding a local alias, because that would only bring back another opaque name.

The behaviour must stay identical. until(0, maxLines) must exclude the upper bound, and it is empty when maxLines is 0 or less. I still need to check that br1.C matches both points, and that the argument order for coerceIn is value, min, max. The other br1 call sites in the project probably need the same treatment. A test should pin down that maxLines 3 gives three lines and that maxLines 0 gives empty text.